The grab-bag utility classes have become dumping grounds. JSON array conversion sits on ModelMapper and hash combining sits on MessagingUtils, so simple model classes like MessageMetaArray depend on large, unrelated helpers. These helpers should live in small, focused homes so models import only what they use.

MessageMetaArray reaches into ModelMapper just to call toJsonArray on its values, and into MessagingUtils just for combineHashCodes over its key. The same pattern repeats in ReadStatus and BaseChannel. I am moving toJsonArray out of ModelMapper into a top-level extension in app.mapping2, with JvmName JsonArrayExtensions so Java callers get a stable class name. Hash combining becomes a top-level combineHashCodes in app.hashing. Keyed JSON reads move from AppUtils into a JsonUtils object. Top-level functions are the natural fit, because the old member extension already read like one and forced callers to go through the companion.

Behaviour must not change. toJsonArray still skips nulls and unsupported types, so the array can be shorter than the list. hashCode still hashes only the key, to match equals. Every other caller of the old ModelMapper and MessagingUtils entry points probably still needs a look. A test should pin that toJson output and hashCode for a MessageMetaArray are the same as before the move.